The hand-written Kodein providers for use cases, such as LogInViaYandexUseCaseProvider, don't fit how the domain module binds them now. They are typed against NoArgBindingKodein<Any>. They also pass dependencies under old constructor parameter names like authApiService, which no longer match the use case constructors. The providers should compile and resolve their dependencies again.

Right now LogInViaYandexUseCaseProvider is a function object from NoArgBindingKodein<Any> to LogInViaYandexUseCase. It builds the use case with named arguments, resolving each dependency untagged through provider.dkodein.Instance with an explicit TT type reference. The same pattern appears in the RegisterUser, RegistrationClientByCode, LogInViaPhone, LikeReview and GoodsDeliveryInformationCard providers. There are two causes. A receiver fixed to Any probably doesn't line up with the binding context the domain module passes. And the use case constructors probably now call their API dependency `api`, so the old names (authApiService, reviewsApiService, apiService) no longer compile.

I'll switch the parameter and the function type to NoArgBindingKodein<*>. That way the provider accepts any context and doesn't depend on one exact type argument. I'll also rename the named argument to `api`. Resolution itself stays the same: the tag stays null and the type references stay as they are. Only the API argument is renamed. The other two dependencies, including the use case resolved from the container, still need a check against the new constructor. The remaining providers that aren't in this set need the same sweep. A test should build the Kodein container and resolve LogInViaYandexUseCase from it.